When the selected category sits outside the visible area of the track's scroll view, the track tries to bring it into view, but it scrolls to the wrong spot. Often it overshoots or the item stays off-screen. The selected item should end up centered in the track, whatever the current scroll offset, both horizontally and vertically.

In CategoryTrackView, the code first checks whether the view lies past the visible width or height, measured against scrollView's current scroll offset. If it does, it works out a target: the view's X (or Y) plus half its size, minus half the track's width (or height). That number is an absolute position that would center the item. The problem is that it gets passed to smoothScrollBy, which treats it as a relative delta and adds it to the current scrollX/scrollY. So the final position depends on where the user had already scrolled, and the item lands off-center or even stays hidden.

The fix is to call smoothScrollTo instead, in both the HorizontalScrollView and ScrollView branches. That way the computed value is used as the destination it was meant to be. I could instead subtract getScrollX()/getScrollY() and keep smoothScrollBy, but that only adds arithmetic to undo a mistake. Negative targets near the start, or targets past the end, are probably clamped by the scroll view itself. A test should start from a nonzero scroll offset, select an off-screen item, and check that the item ends centered.